The scheme details screen's navigation event, navigateToClickedFragment, is driven by bare integers: 1, 2, 8, 9, 10 and 11 mean different destinations, and 0 means idle. The view model posts these numbers and the fragment switches on them, so the meaning lives only in comments and in matching values across two files. That is hard to read and easy to break when a code is added or changed. The codes should have readable shared names used by both the view model and the fragment. What each action does, and the idle reset, must not change.

Today SchemeDetailsViewModel pushes raw integers into _navigateToClickedFragment. navigateToSkuDetails posts 1 and showClaimConfirmationDialog posts 2. navigateToClaimReward posts 8, showTermsAndCondition posts 9, navigateToPointsHistory posts 11, and showVerifiedDialog posts 10 when the status isn't APPROVED. doneNavigation resets the value to 0. SchemeDetailsFragment observes the event and branches on 1, 2, 9, 10 and 11. The only thing tying the two sides together is that the literals match, plus a comment listing what each number means. A typo on either side would compile fine and fail without any sign.

The view model already imports from com.quadara.o4s.commons.utils, for SchemeState and UserVerificationStatus. So I'll name the codes as top-level constants there: SKU_DETAILS, CLAIM_CONFIRMATION, CLAIM_REWARD, TERMS_AND_CONDITION, USER_VERIFIED_STATUS_DIALOG, POINTS_HISTORY and DONE_NAVIGATION. Both classes can then import the same names. An enum or sealed class would be stronger typing. But it would change the LiveData's element type and the observer contract, and probably other places that touch the event. Plain constants keep this a pure rename with no change in behaviour. The constants must hold exactly the old values so nothing that still compares against literals breaks. Any such comparisons should get a search.

Edge cases stay as they are. 0 remains the idle value through DONE_NAVIGATION. The fragment's when has no branch for CLAIM_REWARD (8), so that code is still not handled there. Whether something else consumes 8 needs a check, and I'm not changing it here. The USER_VERIFIED_STATUS_DIALOG branch still dereferences userVerifiedStatus.value with !!. showVerifiedDialog still posts that code when the status is null, so that path stays unchanged. The terms-and-conditions branch also still doesn't call doneNavigation in the lines I'm touching. For when branches to match on the named values, the constants need to be Int, and they must be distinct so no two branches collide. The fragment's explanatory comment still lists the numeric codes, so it could later refer to the names.

A test should assert that each view model action sets navigateToClickedFragment to its expected constant. It should also check that doneNavigation restores DONE_NAVIGATION. A simple check that the constants equal 1, 2, 8, 9, 10, 11 and 0 would guard against accidental renumbering.